Recording to a file breaks when the audio source delivers chunks that are not exactly 160 samples. The block counter then runs past a full block, never matches it again, and processing stalls for the rest of the session. Counting also carries over between recordings. Any chunk size should be handled, and each recording should start with a clean count.

In the op 2 branch, a `short[]` chunk is copied into `inputBuffer` (320 samples) only if its length is exactly 160. Any other length still adds to `inputSampleCount` without copying anything. Work runs only when the count equals 320 and then resets to 0, so one odd-sized chunk can push the count past 320 and block every later one. `onStart` allocates a new `inputBuffer` but never resets `inputSampleCount`, so a leftover partial count from the last session probably carries into the next.

The guard should ask whether the chunk fits in the space left, not whether it is 160 long. If it fits, copy it at the current offset and advance. If it does not fit, set the count back to 0. That drops the partial block and also drops the chunk that did not fit. It is a coarse recovery, but the count can never overshoot. A lone chunk longer than 320 is always dropped. Sizes that do not add up to exactly 320 (for example 100) will keep resetting and never reach a full block, and that is worth flagging. `onStart` also resets the count to 0.

Tests should pin down three things: two 160-sample chunks trigger work, an oversized or misaligned chunk does not wedge later blocks, and a restart begins from zero.